The schedule list's view holder still calls Java-style getters on ScheduledShowing, such as getAbbreviatedPrice() and getPdid(). Now that the model exposes plain Kotlin properties, these calls no longer fit it. The binding should read the properties directly. Each row should show the same price, address, beds, baths, image and click behavior as before.

ViewholderSchedule.setItem fills the price, address, beds and baths views from getter calls on ScheduledShowing. It loads the image only when getImageUrl() is non-null, inside a try that catches NullPointerException. The click listener reports getPdid(). The model is probably becoming a Kotlin class with properties, so explicit get-calls are out of place there. Depending on how it is declared, they may not compile at all. I switch each call to Kotlin property access: abbreviatedPrice, location, beds, baths, imageUrl, pdid. I keep the " bd"/" ba" suffixes, the null-skip on imageUrl, the catch, and the per-bind listener unchanged. I don't add a fallback image or a placeholder, because that would be a behavior change and this is a pure rename.

The other callers of those getters in the project still need a check. They need updating in step with the model change. A test should bind a ScheduledShowing and assert the four text values. It should also check that a null imageUrl leaves the loader uncalled, and that a click passes the item's pdid to the listener.